Callback classes across the app import `Callback2` from several different packages, and `LoadResult` is used as a raw type in casts and signatures even though it is generic. The build should rely on one shared `Callback2` and on properly parameterised `LoadResult` usage, so handlers compile consistently.

MainViewModelCallback imports `Callback2` from `callbacks`. Sibling handlers pull it from `callback`, `app.callback` or `uo`, while some already use `functions.Callback2`. Having several copies of one interface splits the callback hierarchy. `LoadResult` is generic, so a bare `obj as LoadResult` cast for `userInfoSubject` is a raw-type use that Kotlin will not accept. The fix is to point the import at `functions.Callback2` and cast to `LoadResult<*>`. I use a star projection and not a concrete type argument because the callback receives `Any?` and cannot know the payload type. The unchecked cast behaves the same at runtime either way.

The same edits are needed wherever `Callback2` or raw `LoadResult` appear. That includes Kotlin classes that implement `Callback2<Any?, Any?>`, which probably becomes non-generic. Java files that construct `LoadResult` with the old state objects move to the `app.net.mime` types. A compile of the whole module is the real test. A small check that kind 2 forwards the same `LoadResult` instance to `userInfoSubject` would catch regressions.